The Tellalin rewarded video adapter is hard to read because of terse or misleading names. The caching callback names its number `currentTimeStamp`, which is not what it holds. The other Tellalin adapters are moving to `timeTaken` for the same parameter. Contexts are called `con`, and a view config object is called `adView`. On the load path, a throwaway null variable is passed to `getAd`. I want this adapter's names to say what the values are and to match the sibling adapters. Behaviour must stay exactly the same, so the SDK and AdMob see no difference.

Right now `adCachingResult` takes a double named `currentTimeStamp`. The sibling adapters are settling on `timeTaken` for that argument, and the banner and interstitial ones had called it `price`. The legacy rewarded adapter is being renamed the same way, so this file should not be the odd one out. `getAd` and `showAd` call their `Context` `con`. Inside `getAd`, a `TellalinAdViewConfig` is held in a variable named `adView`. That reads as if it were a view, when it is only the config passed to `TellalinAds.setAdPlayerViewConfig`. On the load path, the code declares `b_2 bm = null` just to pass it to `getAd`. The comment above it already says no initialization callback exists there, so the variable adds nothing.

I want a pure rename plus one inline. The parameter becomes `timeTaken`. The contexts become `context` in `getAd` and `showAd`, including their uses in `checkParameters`, `shouldDebug` and `setGDPR`. The config becomes `adViewConfig`. The load path calls `getAd(adConfiguration.a(), null, adConfiguration)` directly. I could instead keep a named null local with a better name, but the comment already explains the null. Passing the literal says it more plainly.

The edge cases are about not changing meaning. Renaming a parameter of an overridden interface method does not affect the override in Java, so the SDK still dispatches to it. I need to check that the body of `adCachingResult` never referred to `currentTimeStamp`. If it did, those uses must be renamed too, or the code will not compile. Renaming `con` to `context` inside `getAd` only works if `context` is not already a field this method relied on. If such a field exists, the parameter would now shadow it, so I should check for a class field with that name. The inline null keeps `getAd`'s null-callback branches the same. The `if (callback != null)` check still skips `t0` on the load path. The `initializationCompleteCallback = callback` assignment in `getAd` still sets it to null on that path, exactly as before.

Other files get matching renames: the legacy rewarded adapter, the banner and interstitial custom events, the native adapter's `screenIndex`, and `AdMobWrapper`'s `screenId`. No tests should need new assertions, since behaviour is unchanged. Existing tests that drive `adCachingResult` with success and failure should still pass. A load-path test would confirm that failures still reach `videoAdListener` and that `getAd` is given a null callback.